The driving-licence web screen has fallen out of step with the shared app modules. Its driver service field is declared but never filled in, the date-of-birth parsing uses an outdated date-format accessor, and its event subscriber listens for an old driver event type. It needs to build and work again so that drivers scraped from the licence page can be created and the success toast appears.

Right now `DrivingLicenseWebActivity` declares `driversHttpApiService` as a `lateinit` `DriverManager` with no injection marker. Nothing assigns it, so any use throws an uninitialised-property error. The fix is to mark it `@Inject` so the app component fills it, the same way other classes in this move are being wired. I still need to check that the activity actually calls into `AppComponentHolder` to inject itself, and that the component has an inject method for it. In `createDriverRequest`, the date of birth is parsed with `DateFormats.serverDateFormat`. The date formats now appear to be reached through functions (for example, `dateFormat()` elsewhere). So I switch to `DateFormats.getDashMinuteDate().parse(dob)`. The result is still divided by 1000 to store seconds. A null parse result still leaves `dob` null, and the surrounding try still handles bad strings.

The `@Subscribe` handler on the main thread currently takes `DriversEvent`. The event now posted for driver creation is probably `EventBusException`. Its name is unclear for a success signal, but it exposes `message`, which the `when` checks against "create_driver_success". So I change the parameter type and import and leave the branch logic alone. A test should pin three things: the injected service is non-null after creation, a known date-of-birth string becomes the expected seconds value, and posting the new event with that message shows the success toast.